Some field names on the registration screen and the personal-details onboarding fragment are unclear or inconsistent with the rest of the project, and those fields are being renamed. The shared API callback reads and writes these fields directly, so it must follow the new names. Otherwise the project no longer builds, or the callback drifts out of step with the screens it updates. Nothing a user sees should change: error display, corporate-option visibility and the title list for personal details must all behave exactly as before.

The callback reaches into its owners' fields directly. For the registration screen, a null response body sets the general error on `userRegistration.errorMessageView` and also shows it in a dialog. A corporate flag of "1" hides `corporateRadio`; any other value shows it. For `PersonalDetailsFragment`, it takes the fragment's own list (`entries`) and refills it in place. It then sets that list as the response's title list and stores the response in `ocrListsResp`. The fields now get clearer names: `errorMessagesTxt`, `radCorporate`, `titles` and `ocrRespList`. So every direct access here has to be renamed to match.

I could wrap these fields in accessors instead. But other code already touches them directly. For example, the click listener reads the fragment's stored response to put the title list into an intent. Adding accessors would widen the change for no behavioural gain. A plain rename keeps the logic identical and easy to review.

One detail must survive the rename. The list taken from the fragment has to be the same object that goes back onto the response, so the fragment and the response still share a single list. Copying it, or assigning a fresh list, would quietly break that. The progress dialog handling also stays as is. The other places that reference these fields, such as the click listener, need the same rename, and I still need to search the project for any remaining uses of the old names. A test should check three things. A null body sets the inline error text and shows the dialog. A corporate flag of "1" hides the corporate radio, and other values show it. After a successful lists response, the fragment's title list and the stored response's title list are the same instance.